Null-parameter checks across the app go through several look-alike Intrinsics helpers from different packages, and they take the parameter name first and the value second. Every check, including the one in HistoryViewModel's constructor, should use Kotlin's standard kotlin.jvm.internal.Intrinsics with the value first and the name second. That keeps the checks consistent and lets them link against the real runtime.

HistoryViewModel's constructor now guards bookingRepository by calling checkNotNullParameter on a jvm.Intrinsics class. It passes the literal "bookings" first and the repository second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) takes the value first and the name second. So the fix here is to switch the import and swap the two arguments.

Other classes need the same treatment. Some import the helper from intrinsics, T2, app.check or runtime, and two spellings use checkParameter or a bare f. Keeping a local wrapper would only carry the reversed convention forward. Whether jvm.Intrinsics is still used anywhere needs a look before it is deleted. A test should build HistoryViewModel with a null repository and expect a null-parameter error that names "bookings". It should also check that a non-null repository is still stored in repository.